The farming break handler keeps a block's cooldown record in a local variable called `info`. The name says nothing about what the object holds, and it fits poorly with the cooldown storage class, which is being cleaned up to use descriptive names such as `level`, `chunkEntry`, `blockEntry` and `cooldown`. I want the handler's local to be named for what it is, so both sides use the same vocabulary. Break counting, exhaustion, cooldown reset and the saved values must all behave exactly as they do now.

In the break handler I fetch `BlockCooldowns.get((ServerLevel) level)` and then `cooldowns.getInfo(pos)` into a local named `info`. I use that object for several things. I reset `breakCount` and `cooldownUntil` when `now >= cooldownUntil` and `cooldownUntil > 0`. I tell the player the block is exhausted while `now < cooldownUntil`. I increment `breakCount`. Once the count reaches the random `maxBeforeCooldown`, I set the cooldown and clamp the count. Finally I pass both fields to `updateBlock`. The only problem is the name. `info` is vague, and in the storage class the same `Cooldown` type is now being bound to a local called `cooldown` during serialization.

So I rename the local to `cooldown` and update every use of it in this method: the reset branch, the exhausted check, the increment, the threshold clamp and the `updateBlock` call. I leave `getInfo` alone, because renaming the accessor would reach other callers that I haven't checked. Keeping it also keeps this change local to the handler. The local `cooldowns`, which holds the saved-data instance, sits close to `cooldown` in spelling. I accept that because the types and uses clearly differ, and I don't rename the storage object.

Nothing about behaviour should move. The comparisons keep their order and bounds. The random ranges and the two cooldown lengths stay as they are. The event is still canceled at the end. A test only needs to confirm the existing flow: breaks accumulate, reaching the threshold sets `cooldownUntil` and blocks further breaks with the exhausted message, and an elapsed cooldown resets the count to zero.